The list-editing listeners reach into their owner's list fields under several different names, such as list, sourceList, targetList, menuList and queryList. The owner now exposes one consistent pair of list fields. The move-down action should keep swapping the selected row with the row below it, using the owner's current list.

RowMoveDownListener reads the selected index and value from parent.list. It returns when index + 1 equals the model size, so the last row does nothing. Otherwise it swaps the selected element with the one below it in listModel and reselects index + 1. The owner's list field is being renamed to currentList, and sibling listeners such as ListMoveAction, ListButtonStateListener and ConfirmQueryListener are switching to currentList and availableList as well. Because of that, parent.list no longer names the right thing. I only repoint the three references to parent.currentList and leave the swap logic as it is. I am not changing the guard in this pass. The new MoveUpListener rejects index <= 0, but here a missing selection (-1) is only caught by index + 1 == max when the list is empty. That behaviour is unchanged and probably deserves a separate look.

Other callers that still use the old field names need checking across the project. A test should check three things on currentList. Moving a middle row swaps it with the row below. The moved row stays selected. Pressing the button on the last row leaves the model untouched.